The Facebook adapter should deliver its results to the game the same way the Google sign-in and billing code does. Today it posts through an unclear class named `c` in the eventbus package, calling `a()` and `c(...)`. That does not match the `EventBus` calls used everywhere else in the project. The game's activity only listens on the default `EventBus`, so Facebook binding, share and unbind results may never reach the game, or the code may not build. Every Facebook result should arrive at the game with its message text unchanged.

Every result path in this adapter ends in a `c.a().c(new CallbackEvent(...))` call, with `c` imported from `org.greenrobot.eventbus`. These paths are the login callback's success and failure branches, the two other login callbacks, share success, cancel and error, and the unbind after `LoginManager.getInstance().logOut()`. The names `c`, `a` and `c` are unclear. They are not how the new `GoogleSignInManager`, `BillingManager` and `MainActivity` talk to the bus. Those use `EventBus.getDefault()`, and the activity registers itself on that default instance and forwards each `CallbackEvent.msg` to the game's `SdkManager` object through `UnitySendMessage`.

The need is plain. Facebook events must land on the exact bus the activity subscribes to. I cannot count on `c.a()` being that instance, or on `c` resolving against the EventBus library the rest of the code builds with. So I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)` at each site.

`BillingManager` routes its posts through a small `post(...)` helper. I could add one here too, but the call is a single line. I'll write it inline, the same way `GoogleSignInManager` does, so that nothing else in the adapter changes.

The events themselves stay as they are. The success branch of the login callback still builds `CallbackEvent(msg, pendingEvent, userId)`, so the pending event and user id travel with the message. Every other path uses the one-argument constructor, which leaves those fields null. The JSON strings, including the "Cancle Share" text, are untouched, so the game-side parser sees the same input. The unbind still reports `result` 1 right after logout. The activity's `@Subscribe` method has no thread mode set, so delivery probably happens on whichever thread the Facebook SDK calls back on. That is the same as before as long as `c.a()` was the default bus, but it is worth a look if the game side cares about threading.

A test should register a subscriber on `EventBus.getDefault()` and drive each path: unbind, share success, cancel and error, and login success and failure. For each, it should check that exactly one `CallbackEvent` arrives with the expected `msg`. On login success it should also check that `pendingEvent` and `userId` are set, and on the other paths that they are null. Any other class still importing the old `c` name needs a look too.